The end-to-end tests have no simple way to get from the credential list into Settings or to press a particular Settings entry. New tests for settings, feedback and the credential list need both steps. Without a shared helper, each test repeats the same fiddly view-walking code.

The `Pin` test helper can already tap a credential row and follow the activity it starts, using `Screens.follow` and the private `find` that locates a view by its text. There is nothing yet that opens Settings from the list's menu. There is also nothing that presses a preference row. Those rows live inside a `ListView`, so `performClick` on the title text does nothing. The click has to go through the list's item-click path.

I'll add a `settings` step that clicks `R.id.action_settings` through the Robolectric shadow, follows the new activity, and idles briefly. I'll also add a `tap` step that finds the title text, climbs the parents until one sits directly in a `ListView`, then calls `performItemClick` with that row's position and item id. Walking up the parents does not depend on how deep the preference layout nests the title. The step assumes the row is visible, because `find` only searches views that exist. Tests should check that tapping a titled entry really opens its screen.